Across the client transport code, parameter and variable names are generic or misleading. `object` is used for string input and for messages, `ID` is in all caps, `url` actually holds a host name, `values` and `hmapOut` are used for messages and requests, and `bytes` holds a string. These names make the framing, caching and reconnect logic harder to read. The code should use names that say what each value is, with behaviour left exactly as it is.

In this Transport class, onInput takes a String named `object` and appends it to the buffer. appendCache takes a Json also named `object`, so the same name means two unrelated things within one class. The reconnect loop takes `ID`, in constant style, and compares it against looperCount to detect cancellation. I am renaming these to `input`, `message` and `id`. While I am here, the encode method assigns encodePacket's result back to `data` only to return it on the next line, so I return it directly. None of this touches the framing loop, the HMAC prefix or the backoff expression, whose cast still truncates before the multiply, giving whole-second delays. I am leaving that exactly as written.

Because onInput is overridden in Messenger, I rename the parameter there too and pass `input` to super. Java doesn't require matching parameter names, but consistency matters for readers. The same vocabulary goes through the sibling code. put, add and the cache reordering in the other Transport/Messenger pair get `message`, and the fetch probe becomes `probe`. AsyncSocket's `url` becomes `host` and its read chunk becomes `chunk`. PublicKeyLookup's `hmapOut` becomes `request`. These are pure renames, so no new test is needed. The existing tests for packet framing, sequence reordering and reconnect cancellation should pass unchanged, and compiling confirms no reference was missed.